When sending invites by SMS or by notification, a server error response (a non-2xx HTTP status) leaves the "please wait" dialog on screen forever. The user is stuck. The dialog should close on every server response, whatever the status, so the screen stays usable.

In both send paths, the Retrofit onResponse callback calls Util.dismissProgressDialog() only inside the response.isSuccessful() branch. When the server answers with an error status, onResponse still runs, but it skips that branch. No other code shown closes the progress dialog in that case, so the dialog stays up. The EventsListFrag callbacks have the same shape, so I'm fixing the pattern everywhere rather than only here.

The simplest correct fix is to move the dismiss call to the top of onResponse in both callbacks. That way it runs once for any HTTP response, before the success check. The response-code handling inside the success branch doesn't change. Adding a separate else branch would duplicate the call and is easier to miss in future edits. onFailure probably already dismisses the dialog, but that still needs a look.

A test should point the invite screen at a server that returns an error status, for both the SMS path and the notification path. It should then check that no progress dialog is left showing.